Save and load lose player stats. Experience, experience cap, gold, HP, max HP, MP and max MP are clamped to 127 when saved, so a hero with 150 max HP or 300 gold comes back weaker or poorer after loading. These values should survive a save/load round trip at their full short range.

While in this area, three smaller faults need fixing. Map layers can load partly when the stream returns fewer bytes than asked for. One menu branch always drops back to state 3 instead of the state the player came from. Loading with no save leaves the record store open.

Right now `saveGame` writes a 28-byte record with one byte per field. The short stats (`expCurrent`, `expMax`, `gold`, `hpCurrent`, `hpMax`, `mpCurrent`, `mpMax`) are clamped to 127 before the byte cast, and a comment even gives the example of hpMax 150 coming back as 127. `loadGame` reads those same bytes back as signed values. So anything past 127 is lost for good on every save. That is plainly wrong for stats that grow through play.

I will keep the current layout as it is and add seven bytes for the high halves, at 28 to 34, bringing the record to 35 bytes. The low bytes stay at 3–5 and 8–11, and nothing else moves, so every other index (the counts at 16–25, the resume state at 26, `storyStep` at 27) still means the same thing. Another option is to shift everything and write each short as two adjacent bytes. That would renumber every later field, and the doc comment and all index users would have to follow. Appending is the smaller and easier-to-check change. On load I rebuild each value as `(short)(record[hi] << 8 | record[lo] & 0xFF)`. The mask on the low byte matters, because without it sign extension would corrupt values whose low byte is 128 or more. The signed high byte rebuilds a negative short correctly, so the whole short range round-trips. `attack` and `defense` are already bytes and stay as they are. I also have to update the doc comment to describe the new 35-byte layout.

There are edge cases to check. The code that writes the record probably uses `data.length`, but I need to confirm it so the full 35 bytes are stored. A record written in the old 28-byte layout has no bytes at 28 to 34, so I need to look at how `loadGame` copes with a shorter record before trusting existing saves. Tile coordinates in bytes 1 and 2 still overflow above 127 as the existing comment says. I am not changing that here.

In `loadGame`, `openRecordStore` is called with create set to true. When `getNumRecords()` is 0 the method returns false and leaves the store open. I will close it before that early return, so repeated loads on a fresh device don't pile up open handles.

The map loader calls `stream.read` for `groundTiles`, `objectTiles` and the collision array, and ignores the returned count. `read` may return fewer bytes than asked for, leaving the end of a layer zeroed. The collision array is then turned from row-major order into the [x][y] order that `getTile` reads. The stream is probably a `DataInputStream`. Switching to `readFully` makes each call fill the whole buffer or throw. In the menu handler, case 4 resets the cursor, sets `state` to a hard-coded 3, repaints, and then sets `savedState` to 3. Using `this.savedState` returns the player to where they actually came from. The order matters here: `state` has to be read from `savedState` before `savedState` is reset to 3.

Tests should save and load stats above 127, for example hpMax 150, gold 300 and expMax near the short maximum, and check that each comes back exactly. One test should use a value whose low byte is 128 or more to catch a missing mask. Loading with an empty store should return false and leave the store closed. A map stream that delivers data in small chunks should still fill all three layers. Case 4 should return to a state other than 3 when `savedState` holds one.